The hold list item binding still routes its text through the project's own `adapters.TextBindingAdapter` and sets the status icon through a `LiveDataBindingsKt.setImageResource` call. Other bindings across the app are moving to the standard data binding text adapter and to `LiveDataBindingsKt.bindImageResource` for image resources. This one should match them. Otherwise it keeps depending on an adapter that is being phased out and on a name the shared bindings file is dropping. The hold item should look and behave as it does today: same status, notify, request, delete and subtitle texts, and the same status icon.

Today the hold item binding sets five labels through `TextBindingAdapter.setText`, imported from `adapters`. Each call sits behind its own dirty-flag check: status, notify, request and delete, plus the subtitle, which also sets the cover image's content description. The status icon goes through `LiveDataBindingsKt.setImageResource` under the 0x640 mask. The other calls into `LiveDataBindingsKt` are `setFormatIcon` and `setButtonColor`.

The need comes from consolidation elsewhere. Sibling bindings are swapping their custom text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`, and several image-resource call sites are moving to `LiveDataBindingsKt.bindImageResource`. Once the custom adapter and the old name go away, this file would stop compiling.

The least surprising fix is to mirror what the other bindings do. I change the import, call `TextViewBindingAdapter.setText` with the same view and value arguments, and rename the icon call to `bindImageResource`. I could add a local shim that keeps the old name, but that would fight the consolidation. I leave the dirty-flag masks and branch order alone so update behaviour stays identical. The `getBuildSdkInt() >= 4` guard around the content description also stays.

The risk is in semantics. The framework `setText` skips the update when the text is unchanged, and it treats null as clearing the text, so a null label should still end up empty. I should confirm what the old adapter did with null values and whether any label depended on special formatting. I also need to check that `bindImageResource` accepts the same argument type as `setImageResource`, likely an Int or a nullable resource id, and how it handles null or zero. `setFormatIcon` and `setButtonColor` need a look to confirm they still exist under those names.

A test should bind a hold model and check that each label's text matches its LiveData value. It should also cover a null or unset value, and check that the status icon drawable is set. Updating a single LiveData should refresh only its own view.